The interaction messages list mishandles empty and failed loads. An empty load-more response stops the refresh indicator rather than the load-more footer. An empty refresh leaves stale items on screen. Any network failure marks the list as having no more data, so the user cannot retry. Empty and failed cases should each finish the correct action and leave room to try again.

In the success callback, a non-empty page advances fPage. Every other outcome calls refreshLayout.finishRefreshWithNoMoreData(), whether the call was a pull-to-refresh or a load-more (isAdd). So an empty load-more finishes the refresh state rather than the footer. An empty refresh never clears interactAdapter, so old messages stay visible. The error callback also calls finishRefreshWithNoMoreData(), which treats a transient failure as the end of the list and blocks further loading.

I'll branch on isAdd. For an empty load-more I call finishLoadMoreWithNoMoreData(). For an empty refresh I call interactAdapter.setDataItems(listList) to clear the list, then finishRefreshWithNoMoreData(). On error I call finishLoadMore(false) or finishRefresh(false) so the layout shows a failure but stays retryable. Tests should cover four cases: an empty refresh clears the adapter, an empty load-more stops only the footer, a failed refresh can be pulled again, and a failed load-more can be retried without fPage advancing.